The invalid-tag errors thrown while binding fragment_permit_list, item_permit and permits_list_footer go through MessageFormatter.concat. Other files are being switched over as well, and these three throws need to move with them to MessageFormatter.format. The exception type and the message text passed in should not change.

This mapper switches on a layout index. For each case it compares the view's tag against the expected string, such as "layout/item_permit_0". If the tag does not match, it throws an IllegalArgumentException whose message is built by MessageFormatter.concat(tag, "The tag for ... is invalid. Received: "). The wider change seems to rename or replace the concat helper with format. The other files probably define that helper, or already call it under the new name. These three call sites would then fail to compile or stay inconsistent. I keep the same argument order, tag first and prefix second, and I don't touch the surrounding binding logic or the "view must have a tag" RuntimeException.

Before I finish, I need to check what MessageFormatter.format does with those two arguments. If its order or output differs from concat's, the messages could come out garbled, for example with "Received:" after the tag instead of before it. A small test should pass a wrong tag for each of the three layouts. It should assert that the message still names the layout and includes the received tag after "Received: ". I should also search the project for any concat calls that remain.